The service-plan detail screen handles its selections unreliably. An order that was already checked in opens with every checkbox locked, so nothing can be ticked until the user checks in again. Whether checkboxes are tappable also carries over from earlier openings of the screen. Submitting a second time sends the second list's items twice. Recycled rows can show another row's tick and counts.

The wanted behaviour: each opening starts from its own state, and a previously checked-in order opens ready to tick. Repeated submissions send exactly what is selected, and every row shows only its own selection.

Today `TijiaoMethod` appends `makePlanLists1` into `makePlanLists` and builds the JSON from that. These are probably the adapters' own selection lists, so the first list keeps the second list's entries, and a second submission repeats them. I build the array from a new `ArrayList` copy of `makePlanLists` with `makePlanLists1` appended instead. Clearing the lists after sending would also stop the duplicates, but it would throw away a selection the user may want to submit again. The copy leaves both lists as they are.

In both adapters the checkbox flag (`editEnabled` in one, `refreshed` in the other) is static. Once `ISshuaxin` runs, every later adapter instance has tappable checkboxes, and nothing sets the flag back to false. I make the flags instance fields. Then the screen has to enable editing itself for an order checked in earlier: after setup, when `mplocation` is non-empty, it calls `ISshuaxin` on both adapters. I'm inferring that a non-empty `mplocation` means a prior check-in, and this still needs a check.

Binding currently never sets the tick or the counts, so a reused holder keeps the values of whatever row it showed before. On bind, each adapter will look up the row's entry in its selection. It sets the checkbox and the two counts from that entry, or "0" when there is none. The counter buttons are enabled only on a selected row while editing is on. The unticking loop calls `remove(i)` without stepping back, so it skips the element that follows a removal, and a duplicate id can survive. It needs `i--`.

Tests should cover these cases. An unchecked-in order opens with its checkboxes disabled even after another opening enabled them. A checked-in order opens enabled. Two submissions send identical arrays. A scrolled, recycled row shows only its own state.